The arc seek bar on the recorder screen no longer fits the rest of the app. It still reads its XML attributes and colours through small in-house helper wrappers that are being dropped, and when a touch starts or ends it calls listener methods that the seek bar's listener interface does not declare, so the view fails to build against it. The seek bar should read its styled attributes and colours through the standard Android and AndroidX routes, and report touch down and touch up through the listener's current methods, so the recorder screen's start-seek and stop-seek handling runs again.

Right now the constructor gets its TypedArray by passing StyleableAttrs.ARC_SEEK_BAR to obtainStyledAttributes, and every colour the view paints goes through ColorResources.getColor. In onDraw that covers the four filled background circles, each set to big_circle_color and then given an alpha of alphaScale times 50, 60, 80 or 100. It also covers the block that turns on software layering and sets up the arc paint with a shadow, the glow paint with seek_bar_color_alpha_85, and the stroked ring paint with seek_bar_color. In onTouchEvent, ACTION_DOWN decides whether the thumb is grabbed (distance no greater than thumbRadius plus touchSlop) and then calls changeListener.onStartTrackingTouch. The ACTION_CANCEL branch, and whichever other cases share it, calls onStopTrackingTouch.

The build problem comes from the listener. ArcSeekBarListener in the seekbar package declares onProgressChanged, onTouchDown, onTouchUp and onTouchCancel. The old start and stop tracking names are not on it, so those two calls no longer compile. I could add default methods with the old names to the interface, but then there would be two names for one event. The recorder screen already gets its own vocabulary from OnArcChangeListener, which maps onTouchDown to onSeekStarted and onTouchUp to onSeekStopped. So the right fix is to call onTouchDown and onTouchUp directly. onTouchCancel is not something this method should call. The tap path in ArcSeekBarGestureListener already uses it, after setProgressFromTouch, to report a single tap that set the progress. The cancel branch here keeps meaning "the touch ended" and goes to onTouchUp.

For attributes and colours I'll drop the wrappers rather than keep them alive. R.styleable.ArcSeekBar is the attribute-ID array aapt generates for the declared styleable. ContextCompat.getColor resolves a colour resource on every API level, against the context's theme from API 23 on, which is everything the helper was there for. The view model and other code in this set already import ContextCompat, so androidx.core is almost certainly a dependency already. I still need to check that the attribute reads further down in the constructor use the R.styleable.ArcSeekBar_* index constants that belong to this array. Indices from some other table would silently read the wrong slots.

What is drawn stays the same. Each circle still calls setColor before setAlpha, and that order matters because setColor overwrites the paint's alpha, so the alphaScale fade is kept. The glow colour's alpha comes from its own resource. Colour lookups still happen on every draw, which is no worse than before. The null checks on changeListener stay around both touch callbacks, so a bar with no listener still works.

Beyond this file, any class that implements the listener with the old method names has to move to the new ones, or implement OnArcChangeListener. The gesture listener reads centerX, centerY, radius, strokeWidth, touchSlop, touchEnabled and changeListener from the bar and calls setProgressFromTouch. Those members need to be reachable from the seekbar package, and that still needs a look. Any other use of StyleableAttrs or ColorResources elsewhere has to go before the helpers can be deleted.

A test should pin down the callbacks. A down event inside the view produces exactly one onTouchDown. An up or a cancel produces onTouchUp and leaves touching false. A single tap on the ring moves the progress and produces onTouchCancel, while a tap off the ring produces nothing. With no listener set, none of these paths throws. A layout-inflation test should check that attributes set in XML are applied, and that the painted colours match the colour resources.